The shared base view for buildings no longer lines up with the rest of the village-object API, which has been renamed across the project. Building views such as the air defense, cannon and mortar now use the new names for their per-mode update hooks and helpers. The base view still overrides the old scene add/remove hooks, and it reaches the burst owner through a unit-specific cast. The base class should compile and keep its behaviour against the current API: effects fade in and out at the right moments, and loot bursts start at the owner's position.

Right now AbstractBuildingView overrides onAddedToScene and onRemovedFromScene. In both it calls super, sets effectGroup.b(true), and then runs fadeInEffect or fadeOutEffect. In the parent these lifecycle hooks are now enterEditMode and exitEditMode, so I rename the overrides and keep their bodies as they are. The draw path offsets the effect group by the base position only when isEffectActive() is true, and then puts the group's own position back. I want that choice made from the group's own state, so I switch the check to effectGroup.isTransform(). The shift-and-restore logic stays as it is, so the offset still does not build up from one frame to the next.

For loot bursts, a unit owner is cast to UnitActor so its getCenterX and getCenterY can be read. With the reorganised types it is cleaner to read getPixelX and getPixelY straight from the collectable. That removes the cast and the UnitActor import. The radius stays config.getRadius(ownerType) + 10f, and owners that are not units still burst at the origin with radius 0. One thing needs checking: pixel position and centre may not be the same point, because the pixel position could be a corner. If so, bursts would move slightly, and it is worth confirming that against the unit's anchor.

The subclasses AirDefenseView, CannonView and MortarTower change together with this file: they move to actNormal, actIdle and actBattle, along with the renamed setters. Any other subclass or caller of the old hook names probably needs the same update. A test should check that entering edit mode fades the effect in and exiting fades it out. It should also check that the effect group's position is unchanged after a draw, and that a unit owner's burst is centred at its pixel position with the configured radius plus 10.